The duration-parsing code exposes its ISO 8601 interval regex twice: as a private value and as an internal property that simply returns it. The redundant internal accessor should go so the module has one regex definition and the parsing helper uses it directly.

Right now `shortISO8601IntervalRegex` is a private top-level value, and `ShortISO8601IntervalRegex` is an internal property whose getter just returns it. `iso8601IntervalToSeconds` goes through the internal getter even though it sits in the same file as the private value. The getter adds nothing. It only widens the regex's visibility to the whole module and leaves two names for one object, which differ only by capitalisation and are easy to confuse. I'll delete the internal property and have the parser read the private value directly. Keeping the accessor and making the private value the indirection would not help, because nothing in this file needs module-level access.

Before deleting it, I'll search the module for other uses of `ShortISO8601IntervalRegex`, probably in tests or other parsers, and point them at `iso8601IntervalToSeconds` or their own pattern. Parsing behaviour does not change. Tests should still check that PT1H2.5S gives 3602.5, that blank or null input gives null, and that missing groups count as zero.